The profile-editing tests never check that choosing a gender on the edit-profile screen gets saved. A gender change could fail to reach the stored user and nothing would catch it. The existing edit-profile test should also cover the gender choice.

Today the test opens EditProfileActivity and drives the date-of-birth picker through the private myDateListener field, so it only checks that an underage date is refused. Nothing exercises the gender radio buttons. I don't want a separate test that opens the activity a second time, so I'll extend the existing one. First it checks femaleRadioButton, then it calls Device.settle(), then it asserts that Device.stored(me.getUuid()).getGender() equals HfUser.FEMALE. After that the age check runs as before, and the test gets a name that says it covers both gender and date of birth. It needs the RadioButton import.

The test should establish that toggling the button alone, with no explicit save, persists the value. If the activity only saves on some other action, the assertion fails. I still need to look at how the activity's listener writes gender before I rely on that. Settling first matters because the write is probably asynchronous.